The server's "needed information" error bits are written as bare numbers (16, 8, 4, 2, 1, and 128 and 256 on the driver path) in the add-person task, the two set-leader tasks and the search-before-add screen, sometimes in decimal and sometimes in hex. Nobody reading these checks can tell that 8 means a missing phone number or 16 a missing photo, and the copies can drift apart. The bits should have one shared, named definition used everywhere, with identical behaviour: same bits detected, same order, same single toast by priority.

Today AddPersonTask takes exCode and treats it as a bit set only when it lies strictly between 0 and 1000 (isDefience). It then tests five bits in the order 16, 8, 4, 2, 1 and appends each set one to injectTypeist. When the context is not a BtReadActivity, it shows exactly one toast, in a priority that differs from the collection order. Bit 8 comes first, with a phone prompt that names the group through ctr.workGroup.getEntity().getName(). Bit 4 asks for education and insurance details. Bits 2 or 1 report an age limit. Bit 16 asks for a photo. If none of these is set, it falls through to super.fectchException. The code comment only lists the numbers in priority order without saying what they mean, which shows that the literals alone say nothing.

The same decoding is copied into SetLeaderTask and SetLabourLeaderTask, written there as 0x10, 0x8 and so on, and into SearchBeforeAddPersonActivity, which first subtracts 3336000 and, on its driver path, checks 128 and 256 for plate number and portrait. Four places encode one server contract in two notations. Changing a bit's meaning would mean finding every literal by hand.

I will put the meanings in one place: NeededErrorCode inside Constants, next to ScanStatus. Its members are ErrorCode_Face, ErrorCode_Tel, ErrorCode_Insurance, ErrorCode_Remind, ErrorCode_NoAdd, ErrorCode_Driver_PlateNo and ErrorCode_Driver_Portrait. The constants must stay plain ints, because the values are used both as bit masks and as list entries compared with contains(). An enum would force changes to the List<Integer> plumbing and to whatever BtReadActivity does with those lists, and that is more than this cleanup should touch. A shared helper that decodes the whole bit set is tempting. However, the tasks differ in how they compute the range flag and which bits they read, so I will only replace the literals and leave the control flow alone.

The values have to stay exactly 16, 8, 4, 2, 1, 128 and 256. The range checks (greater than 0 and less than 1000) and the 3336000 offset stay as they are. The order in which bits are appended stays the same, in case BtReadActivity or later code depends on list order; that still needs a look. The toast priority also stays as it is. One edge to keep in mind: the phone toast still dereferences the group entity (workGroup in AddPersonTask and SetLeaderTask, labourObj in SetLabourLeaderTask), and I am not changing that assumption. I will also search the rest of the project for other places that decode the same bits.

A test should pin each constant to its numeric value. It should decode a few composite codes, such as 8|16, 2|1, and 4 alone, and check the resulting list contents and order. It should confirm that only one toast message appears, following the phone, insurance, age, photo priority. It should also check that a code of 0, or one at or above 1000, yields an empty list and reaches the default exception path.